Adapters across the app pick their typeface by passing bare numbers such as 10017 and 10018 to the activity's getFont. Readers can't tell which font each number means. Typos go unnoticed. Each call should name the font it wants, regular or bold Verdana, while keeping today's look.

The store-picker adapter sets the city-and-state label's typeface by casting mContext to IkeaMainActivity and calling getFont(10018). The other adapters also pass 10017 or 10018 to getFont, though some cast to BaseIkeaActivity instead. The number is the only link to a font, and nothing at the call site says what it is. From how the values are used, 10018 is probably the bold face, used for titles, prices and amounts. 10017 is probably the regular one.

I'll use shared named constants in the utils Defines class: VERDANA_BOLD for 10018 and VERDANA for 10017. They must hold exactly the values getFont already understands, so rendering doesn't change. I still need to check that mapping against getFont. Local constants in each adapter would just duplicate the numbers again. Each adapter needs the Defines import. Here, only the font argument changes; the cast and the try/catch around it stay as they are. A test should check that each constant has the numeric value getFont used before.